XMLAssetSystem's resource map is touched outside its lock. The lookup that decides whether a resource must be opened happens before thread_lock is taken, and CloseResource never locks at all. Concurrent open and close calls can race, leading to duplicate loads or a manager being used after it is closed. All map access should be serialized.

The open/load path currently calls GetResourceClass before entering synchronized (thread_lock), then checks resource==null inside the block. That is a check-then-act split across the lock: two threads can both see null and both open and load the same resource. A thread can also get a manager that another thread is closing and removing. CloseResource runs GetResourceClass, Close() and resourceContainers.remove with no lock, so it can interleave with a load in progress. The stale comment even says the lookup happens before the lock.

The fix is to move the lookup inside the existing synchronized block, so it is done under the lock, and to wrap the whole body of CloseResource in the same thread_lock. Lookup, close and remove then happen as one unit. I would rather widen the existing lock than switch resourceContainers to a concurrent map. A concurrent map would make each single access atomic, but it would not make the lookup-then-open sequence atomic. The comment should be updated to match. A test should run many concurrent open calls for the same resource type and check that it is opened once. It should also mix in concurrent closes and check that nothing fails.